In BetDetailsItemView, the cashout setter takes its PerformedCashOutInfo argument under the one-letter name `p`. That makes the method harder to read and less clear in IDE hints than the other setters. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today setCashoutStake(PerformedCashOutInfo p) builds the reference string with StringHelper.formatDateReference. It passes the mybets_refDate string, p.getDate() and the stringified p.getReference(). It also copies the cash-out amount into winnings and the withdrawn bet amount into stake. It then sets ongoing to false and odds to 0, which, per the doc comment, selects the cashout layout. The only trouble is that `p` tells a reader nothing, which matters in a method that pulls four fields from the object.

I rename the parameter to cashOutInfo, following the type name, and update every use inside the body. No logic changes. The same getters feed the same fields, and ongoing and odds keep their values. A Java parameter name is not part of the method signature, so callers need no edits. No new test is needed. Existing coverage of the cashout layout and the reference formatting should still pass unchanged, and the class should compile.